The vertically scrolling headline view leaks background work. Every call to start scrolling spawns another thread that never stops, so calling it repeatedly stacks up threads. Those threads also keep running after the view leaves the window. If the headline list shrinks while scrolling, the view can index past the end of the list and crash. Scrolling should run as a single loop tied to the view's window lifetime: it stops when the view is detached, resumes if it was requested and the view is re-attached, and survives list changes without crashing.

Right now startScroll creates a new Thread running ScrollRunnable on every call and keeps no reference to it. The runnable loops forever: it sleeps, increments index, and wraps to 0 only when index equals getList().size(). It swallows InterruptedException with printStackTrace and then keeps looping, so interrupting the thread does not stop it. onDraw checks only currentIndex != -1 before calling headlines.get(currentIndex). If setList swaps in a shorter list, index can already be past the new size, the equality check never fires, and both the loop and the draw can go out of bounds.

I'll keep one scrollThread field. startScroll interrupts any existing thread before starting a new one. The runnable returns on interruption, which makes interrupt an actual stop. onDetachedFromWindow interrupts the thread, clears the field, and removes the pending redrawTask from handler. A scrollWanted flag records that scrolling was requested, so onAttachedToWindow can restart the loop after a detach. It restarts only when no thread is running, so a fresh attach after startScroll does not double up. The wrap condition becomes >= so a shrunk list wraps to 0 instead of overrunning. onDraw also guards currentIndex < headlines.size().

Tests should cover several cases. Calling startScroll twice leaves only one live thread. Detach stops the thread and drops pending redraws. Re-attach after a prior startScroll resumes scrolling. Replacing the list with a shorter one mid-scroll neither throws in drawing nor in the loop. An empty list is still worth a look: the wrap resets to 0 but the draw guard must reject it.